When a push message updates a card's state and validity, the card file ends up with the wrong data. The write lands one byte too early, so the validity and state fields on the card are corrupted instead of updated. The update should write validity and state into their correct positions.

In PushMsgProcessor, handling a state-and-validity update sends a short list of APDUs. They select the PBOC application, then file 0010, then file 0015. After that comes an UPDATE BINARY (00d6) of 5 bytes, whose data is validDate followed by STATUS. The offset in that command is 0x17. The validity field starts at 0x18, with state right after it, so the write starts a byte early. It overwrites the byte before validity and leaves the last byte of the real field untouched. The fix is to change the P1P2 offset to 0018. The length of 05 and the validDate-plus-STATUS payload stay as they are. I'll also correct the comment so it names 0x18 and the order (validity, then state).

I won't recompute the offset from some layout table. This command is built as a literal string, and the simplest correct change is to fix the literal. The payload must still be exactly 10 hex characters, and nothing here checks that. A test should push an update on the card's topic, then read file 0015 back. It should confirm that validity and state appear at 0x18 and that the update is confirmed.